The custom client ID that the NearX tracker reports is hashed with a different helper than the one track events use for earbud addresses. All identifiers we send should be hashed the same way, so the reported IDs stay consistent and there is one hashing path to maintain.

On the first send, `TrackReporter` builds the custom client ID by passing `BleSupportChecker.getMelodyAppSpId()` through `FileUtils.hashId`. The event classes already hash `earbuds_addr_id` with `DeviceInfo2.hashData`. `EarphoneUtils` still uses `FileUtils.hash` for its data and location keys, so the app has at least two hashing entry points for identifiers. I want `DeviceInfo2.hashData` to be the single one. Here that means switching the client ID call and replacing the `FileUtils` import with `device.DeviceInfo2`. Keeping `FileUtils.hashId` would leave the split in place.

Before dropping the import, I still need to check that nothing else in this file uses `FileUtils`. I should also confirm how `hashData` handles an empty or null SP id, since `hashId` may have handled those cases differently. `EarphoneUtils` moves to `DeviceInfo2.hashData` along with this file. Any callers of the `FileUtils` helpers I don't touch here still need a look.

A test should check that the value passed to `setCustomClientId` equals `DeviceInfo2.hashData` of the SP id. It should also check that this happens only on the first report, when `isClientIdSet` is true.